The outside repair evaluation result fragment misbehaves when its view is created or recreated, for example when paged away and back. Its data can load before the view is ready, and it stops receiving events after the view is destroyed while the fragment lives on. Loading and event updates should work across view recreation.

Right now loadDataIfEmpty(isRequest) runs at the end of the earlier setup, where the adapter is created, before onCreateView has inflated and set up the binding. If the load fills views or calls back quickly, it can touch a binding that does not exist yet. It also runs only once per fragment instance, not each time a view is built. I will call it at the end of onCreateView, once the binding is set up and outerPriceId's visibility is set. I will read the flag from getArguments().getBoolean("IsRequestData") instead of the isRequest field. The argument is there whenever onCreateView runs, and it probably sets that field anyway. I still need to check where isRequest is assigned and whether "IsRequestData" is the key callers use.

The second problem is EventBus.unregister(this) in onDestroyView. I expect registration happens in the fragment's creation step, not per view. If so, unregistering when only the view is torn down leaves the retained fragment deaf to events when its view comes back. Unregistering in onDestroy matches that lifecycle, and onDestroyView keeps only the super call. Event handlers may now arrive while there is no view, so I should check that they guard against a null binding. A test should destroy and recreate the view, then confirm events still reach the fragment and loading runs against a live binding.